Tab fragments lose their content once their view is torn down and built again. This happens when a photo tab is detached and reattached, when a pager recycles a page, or when the system recreates the home screen. The photo list should come back with its rows instead of staying empty or broken, because users switch tabs often.

The photo tab in PhotoTest already shows its list and opens sets. Today it probably loads and binds its data only once, for example in a constructor or in a first-time path. When the fragment is detached and attached again, onCreateView builds a fresh lv_photo whose adapter is never set or never filled. Related fragments likely share the flaw: weather, vacation, movies and the feed carousel timer. Their callbacks may also still touch views after removal. The fix is to rebind or re-request data whenever a new view is created, and to drop late results once the view is gone. Caching the old view across detaches is not the answer, since a restored fragment needs the same path.

The test should detach the fragment in R.id.main, attach it again and let work finish through TestEnv.idle(). It should then look up lv_photo anew and check that its adapter holds the same 2 + 2 entries as the first load. That pins down the data itself, not only that a list exists.